In SingleVideoActivity, the camera-switch layout and the answer button are bound with hard-coded numeric view IDs. These numbers break or point at the wrong view whenever resource IDs are regenerated. Both should be bound by their named layout IDs, like the other views in the activity.

Two @BindView annotations in SingleVideoActivity take bare integers, 4361 for voipSwitchCamera and 4368 for voipAnswerBtn. The neighbouring fields already use R2.id constants, such as R2.id.local_video_view_container and R2.id.tv_switchProfile. The literals only work while the generated IDs stay the same. Any resource change can renumber them, and ButterKnife would then bind the wrong view or fail when binding. The names R2.id.voip_camera and R2.id.voip_incall_answer_btn say what these views are. I am using R2 and not R because this code binds through R2 elsewhere, which is the usual ButterKnife requirement in library modules. R2 is probably already imported here, since other bindings use it, so only the two annotations need to change.

I should confirm that voip_camera and voip_incall_answer_btn exist in the layout with the expected types, a RelativeLayout and an ImageView. Other modules have the same kind of literal, for example @BindView(4110) in TbTeamFragment, and may need the same fix later. A test should inflate the activity, then check that both fields are non-null and that the camera-switch and answer click handlers still fire.